Several search screens keep a recent-searches list as a comma-separated string. When the user picks something, its earlier copy is dropped and the pick is put at the front. The step that drops the earlier copy is written separately in the search fragment, the category search fragment and the recent search activity, and not all in the same way. I want one shared rule that every screen uses. Matching should be exact, every equal entry should go, and order should be kept. That way the screens cannot drift apart and the rule can be tested in one place.

Today SearchFragment has a private static helper. It splits the stored string on commas, keeps each entry that is not exactly equal to the value, and joins the rest back with TextUtils. Its three move-to-front methods call it for specialities, encoded clinic values and encoded doctor values. SearchCategoryFragment and RecentSearchActivity do the same job inline. They build a list from Arrays.asList over the split string, call removeAll with a one-element list, and join the result. As far as I can tell the outcome is the same: exact equality, every matching entry removed, order kept. But it is the same rule written twice, and nothing ties the copies together.

I'll move the private helper into RecentSearchSharedPreferenceManager as a public static method and have all five call sites use it. That class already owns reading and writing these strings, and every caller already references it, so it is the natural home. I'm keeping the loop version rather than the removeAll form. It is already the one in SearchFragment, it states the equality rule directly, and it skips building throwaway lists.

Some edge cases need to keep their current behaviour. Matching is whole-entry, not substring, so "a,b,ab" less "b" leaves "a,ab". If the list held only the value, the result is the empty string; the category search fragment and the recent search activity check for that before prepending or saving, but SearchFragment prepends without checking. split(",") drops trailing empty pieces but keeps empty ones in the middle. A value that contains a comma never matches a stored entry, as the existing comment warns. I'm not changing any of that.

Next come the imports. SearchFragment no longer needs TextUtils, though I should confirm nothing else in it uses that. The other two files lose Arrays, but List, ArrayList and TextUtils probably still have other uses there and need a look. The manager gains TextUtils and ArrayList. A test should pin exact-match removal against a near-match like "ab", removal of repeated entries, the empty result for a single match, and unchanged order. Because TextUtils is an Android class, that test probably needs an Android-aware runner.